Two helpers misbehave. The one that fades a packed colour by a factor below 1 should scale that colour's alpha, as Compose text does when it modulates alpha. The default-account fallback should recognise admin accounts by the same role value the account data carries.

The fade helper first checks its guard: NaN, or an f of 1 or more, returns the value unchanged. Any other f goes to BoxedIntValue.withFactor, fed by BoxedIntValue.factorOf(size) * f. This value is a packed Compose colour, and factorOf is probably not a reliable way to read its alpha. I want the result to match Compose text's Color.modulate(alpha). So I build androidx.compose.ui.graphics.Color from size.toULong(), take its alpha, multiply that by f, and pass the product to BoxedIntValue.withAlpha. That keeps the colour channels and changes only alpha. The guard stays as it is.

A test should check that f of 0.5 halves the alpha and leaves RGB alone. It should also check that NaN, 1 and 2 return the input unchanged.

The account picker returns the selected account first. If there is a default account, it falls back to the first admin, and if there is none, to the first account. With no default account it selects nothing. Right now the admin check compares role against AccountType.ACCOUNT_ADMIN.roleName(). I switch it to UserRole2.ACCOUNT_ADMIN.value, which is probably the value role actually holds. I still need to confirm that string matches, and to test that an admin is preferred over a non-admin.